Party accounts cannot be acted on yet. Users see the accounts, but they cannot subscribe or unsubscribe, cannot open an account to read its news, and cannot see its page as a QR code. The account record carries no id and no page link, and its subscribed state cannot be changed after loading. Without these, the subscribe, detail and QR screens have nothing to work with.

HeaderEntity serves three kinds of rows, distinguished by itemType: menu, title and account. It holds only display fields: cateName, title, titleimg, produce, and isding as a read-only Int. Several new requests need more. The category list needs the category's id for a menu row. Subscribing posts the account's id along with the flipped isding. The detail screen needs the id to page the account's news, and it turns link into a QR code. I am adding id and link as nullable fields defaulting to null, so existing constructions and the JSON parsing keep working. I am keeping a single id field for both accounts and categories, rather than adding separate ones, and documenting that choice in the KDoc.

isding becomes var so a row can be updated in place when subscribeLiveData returns the new state. The alternative is rebuilding the data class and swapping it into the list. The server answers with the account's state, so the caller probably copies that state back onto the item.

The edge case is a missing id. subscribeHeader falls back to 0 in that case, which is worth checking. A test should pin down that a response with and without id and link deserializes correctly.